When two doneRequest calls for the same request id run at nearly the same time, both can find the provider and both can deliver a response. The comment already promises that only the first response is delivered, and callers rely on that.

Right now doneRequest reads the provider with a get on mRequestToServiceProviderObjectMap outside any lock. Only afterwards does it take the map's monitor to remove the entry. Two threads finishing the same requestId can both see a non-null provider before either removes it. Both then go on to send a response through mServiceRequestor, and probably both call destroy() on the provider. The comment saying a second call finds no provider is only true when the calls run one after another.

The fix is to merge the lookup and the removal into one remove call inside the synchronized block and use its return value as the provider. That way only one caller gets the provider back and the rest see null. I'd rather not widen the lock around the response sending and destroy(), because that would hold the monitor during callbacks. The outer null check on the map stays as it is. A test should run two doneRequest calls for one id concurrently and check that exactly one response is sent and exactly one call returns true.